The admin bean's log and output retrieval methods (retrieveExportLogFile, retrieveJobLogFile, retrieveFileInByteArray and the other retrieve…LogFile calls) take a file name from the caller and return whatever file that name points to anywhere on the server. They should only hand back files that the jobs themselves write, meaning files inside the configured job log and output folders. A name outside those folders should be refused with an error. Normal use must keep working, including deleting a job together with its log file.

Today every retrieve method in AdminSSB builds `new File(name)` straight from its argument. It then either reads all the bytes (as a UTF-8 string or a raw byte array) or, in retrieveJobLogFile, returns the File itself. Nothing ties the name to where jobs put their files. A relative name resolves against the server's working directory, `..` segments are followed, and any readable file can come back. The flags some methods take, such as isExportFile, isPublishFile and fileType, play no part in choosing the path.

I want one helper that every method goes through. It turns the name into its canonical file and accepts it only if it lies inside one of the folders the jobs write to. Those folders are already configuration keys read through EnvironmentManager: the sync, validation, migration, export, text index, code set, publish, pending request, snapshot, clone and custom log and output paths, plus debug.directory. I'll keep them in a single list in the class. I could instead tie each method to its own folder, so retrieveExportLogFile would check only export.log.path or export.output.path depending on isExportFile. That mapping is fragile, though: several methods share folders, and retrieveFileInByteArray and retrieveJobLogFile serve many job types. A wrong guess would break legitimate callers. One shared allow-list keeps every method's behaviour for files the jobs actually wrote. I also won't switch to joining a bare name onto a folder, because callers probably pass full paths today and I don't want to change that contract.

Getting the comparison right matters more than anything else here. Both the requested file and each configured folder go through getCanonicalFile, so `..`, `.` and symbolic links are resolved before comparing. The check uses Path.startsWith, not String.startsWith. Path.startsWith compares whole name elements, so a folder like `/data/export` does not match a sibling `/data/export2`. A key that is not configured yields null from `getConfig(key, null)` and is skipped, not treated as a match. If no folder matches, the helper throws an IOException naming the file. That needs no signature changes, because all these methods already declare `throws Exception`. Relative names still resolve against the working directory before the check, and then they only pass if that lands inside a job folder. I should look at the callers to confirm they pass absolute paths.

retrieveJobLogFile is the delicate one because it returns a File rather than contents. Job deletion probably uses it to remove the log. The returned file is now canonical rather than exactly what the caller passed. That should be harmless for reading and deleting, but it is worth a look wherever the path is compared or displayed. Reads of files that do not exist behave as before once the folder check passes: Files.readAllBytes still throws. The only difference is that getCanonicalFile may itself throw IOException on odd input.

Beyond the helper, its folder list and routing every retrieve method through it, the only other change in the class is the IOException import. I should also check whether any job writes somewhere that is not in the list, for example a folder under a different config key. If one does, its files will be refused, so the list may need to grow.

The integration test for export already waits for the job and reads the zip from export.output.path. I'll extend it to read the log file name from the job history and confirm the log exists under export.log.path. It will then delete the job through the REST client and assert the log is gone. That exercises retrieveJobLogFile on a real job file after the change. It would also be worth a test that a name outside every folder, or one that climbs out with `..`, is rejected.